The content server address is hard-coded in each place that fetches covers, product content or calls the mobile API. This makes it impossible to point the app at a different server, such as a test instance, without editing code. The root should be configurable, and the current addresses should stay the defaults.

Right now ProductItemView builds the cover URL by concatenating a fixed root with "/products/", the product id, "/version/", the metric id and "/cover". The cover loader elsewhere, the product-content reader and the generated REST client each carry their own literal root. Because of that, moving to another server means finding and editing every string. I want one lookup that returns a system property ("cdrm.contentServerRoot") and falls back to whatever root the caller passes. That way each call site keeps its own current default, and the roots do differ between files, rather than my collapsing them into one constant and quietly changing which host some caller uses.

In this view only the root part changes, and the path suffix stays the same. Any override value must have no trailing slash, because "/products/" is appended directly to it. The other call sites need the same wrapping. A test should check that with no property set the cover URL is exactly what it is today, and that with the property set the path goes under the new root.